Several Robolectric tests, PayBridgeTest among them, build the activity's AppNavigator by hand. They pass it eleven arguments pulled from the component's providers plus the io and main-thread schedulers, and every test repeats that same long call. This is noisy, and each copy must be edited whenever the navigator's constructor changes. Tests should get a navigator wired the way the app's injectors wire it, in one short call.

Right now PayBridgeTest sets host.navigator by calling the AppNavigator constructor directly. The arguments are the activity, AppComponent.urls(c), the common and region preferences, the feature flags configuration, the payment data manager, the store selection storage, remote config, the A/B test preferences, and the io and main-thread schedulers from IoSchedulerProvider and MainThreadSchedulerProvider. StartupGateTest and FlutterContainerFragmentTest repeat the same call word for word. The problem is only duplication, but it is fragile: any change to the constructor breaks every copy.

I'll add an extension function on AppComponent, navigator(activity: Activity), in the app package next to the existing started helper. It builds the navigator from the component's own providers. Taking Activity instead of BaseActivity lets any host use it. I prefer the extension over a per-test private factory because the wiring belongs with the component, and all three tests can share it. Once it exists, PayBridgeTest no longer needs to import AppNavigator or the two scheduler providers, and gains an import of app.navigator. The call sites become c.navigator(host) with no change in behaviour, since the same providers are read in the same order. Nothing new needs a test of its own; the existing bridge and startup tests running green is enough to confirm the wiring is the same.